The HTTP helper in OfflineVault does not always release its connection. When a request fails while its body is being sent or its response code is read, or when the server returns a response with no readable stream, the method exits without disconnecting. Over repeated syncs or downloads this can leave sockets and connection resources hanging. Every path through the request should end with the connection closed: success, error response, empty response or thrown exception. Callers should see the same return values and exceptions as now.

Right now the method builds an HttpURLConnection, optionally signs the payload into the X-Cof-Sig header, then either sets POST and writes the payload through a fixed-length stream or sets GET. It then reads the response code and chooses the error stream for codes of 400 and up, otherwise the input stream. If that stream is null it returns a TypedValue with the code and an empty byte array. Otherwise it goes into a try-with-resources over the stream. There it either writes a 200 response into a ".part" file and renames it onto target, or buffers the body into memory. Only that try carries the finally that calls httpURLConnection.disconnect().

So disconnect runs only after a non-null response stream exists. Several exits skip it: an IOException from getOutputStream or write, a failure inside getResponseCode, setRequestMethod throwing, and the early return when errorStream is null. The null case is the quiet one. An error status with no body is a normal outcome, and each time it happens the connection is left open. That probably explains the leaks over many calls.

My fix is to make one outer try start right where the request method is chosen. It wraps the body writing, the response-code read, the null-stream return and the existing stream handling, and the existing finally with disconnect moves to close that outer try. The inner try-with-resources for the input stream and the file output stream stays as it is, so stream closing is unchanged. Disconnect still runs after the stream is closed, because the resource closes before the outer finally. I thought about adding disconnect calls at each early return and in catch blocks. That repeats the cleanup and misses any future exit, so one enclosing finally is simpler. A catch-and-rethrow is also unnecessary, since the method already lets exceptions propagate.

The behaviour the caller sees should not change. The same TypedValue comes back for the empty, file-download and buffered cases, and the "save failed" exception on a failed rename still propagates, now with the connection released first. If the output stream write throws, the try-with-resources closes that stream before the outer finally disconnects, which is fine. Setup that happens before this block, such as the signature and header properties, stays outside the new try. Nothing else in the class needs to change, since the method's signature and return contract are the same.

A test should pin down that disconnect is called exactly once in each case. With a mocked or stubbed HttpURLConnection, that means a normal 200 buffered response, a 200 written to a target file, a 400-or-higher response whose getErrorStream returns null, a getOutputStream that throws during POST, and a getResponseCode that throws. The test should also check that the returned codes and bytes match what came back before, so the restructuring only adds the cleanup.